ObjectKey still implements the unclear interface e_2 and validates its argument through n_2.c, not the Glide Key contract, so Glide cannot use it as a cache key or signature. It should implement Key directly so keys work with the library's caches.

ObjectKey wraps an arbitrary non-null value and serves as a cache key. Its constructor null-checks the value through n_2.c, and updateDiskCacheKey feeds value.toString() bytes, encoded with the charset constant e_2.a, into the digest. Because it implements e_2 rather than com.bumptech.glide.load.Key, Glide's loaders and caches cannot accept it as a signature. EmptySignature in cache.key is moving to Key at the same time, and the two should agree.

I will swap the interface for Key, encode with Key.CHARSET, and do the null check with Preconditions.checkNotNull. The message text "Argument must not be null" stays the same. Nothing else in the class changes: equals, hashCode and the toString-only digest stay as they are. Other places that treat these keys as e_2 probably need a look. A test should check three things: a null value still throws, equal values produce matching keys, and the digest bytes come from toString encoded in Key.CHARSET.